The select-payee screen's view model no longer builds against the current foundation and core banking libraries. Several APIs it uses have changed shape: the accounts fetch now returns a wrapped result instead of a bare list, the navigation-element model, the resource observer callbacks and the click-analytics event all have different parameter names, and the payment-types request expects a more general LiveData type. The view model needs to compile again. The screen must still show the same payment-type menu entries, handle loading and errors the same way, and send the same analytics events.

Today SelectPayeeViewModel holds accounts as an Event of List<Account> and a Resource of List<Account>. It builds the payment-type menu by mapping each PaymentTypesData into an SBSNavigationElementDTO using label, healthInfo, componentType, elementId, imagePath and variant. It observes the payment-types LiveData with onSuccess, onNetworkError and onServerError before calling financeController.getPaymentTypes. Its three tracking functions build a ClickActionEvent with name, action and, for step two, params. None of these names or types match the libraries any more, so the failure is purely at compile time. The logic itself is fine.

The sibling view models have the same breakage. Between them, BeneficiariesListViewModel, PayeeViewModel and BeneficiariesWidgetViewModel move to eventName, eventAction and additionalProperties, and to the onLoaded, onOfflineError and onGenericError callbacks. I want to follow the same convention here rather than put an adapter layer in front of the library types. A local wrapper that keeps the old names would hide the change in one file, but it would leave the payments code using two vocabularies. So I update each call site directly. The accounts holders become typed on FetchedAccountsResult, the type the fetch now produces. Whatever reads accountEvents and accountsResource, probably the fragment and the code posting from fetchAllAccounts, still needs a look, because it may expect a List<Account> and must unwrap the result.

The observer mapping is one-to-one. onSuccess becomes onLoaded, onNetworkError becomes onOfflineError, and onServerError becomes onGenericError. Both error branches still reset paymentTypesLiveData to null and forward result.value through errorEvent once. The observer is still registered before the request starts, so the existing comment stays true. getPaymentTypes now takes MutableLiveData<Resource<*>>, so I cast result to that type. The cast is unchecked: it holds at runtime because of erasure. But if the controller ever posts a Resource with a different payload type, the onLoaded lambda will fail when it assigns the value. PayeeViewModel needs a similar cast, so the pattern is at least consistent. Still, I would rather the controller signature were generic eventually.

The navigation DTO is the one spot that needs a judgement call. The renames map cleanly: label becomes title, healthInfo becomes subTitle, componentType becomes navigationType, elementId becomes identifier, imagePath becomes icon, and variant becomes headerVariant. The constructor now also takes reference and actionType, which the old mapping had no equivalent for. I fill reference with the category and actionType with the payment type id. The category already drives the variant and the id already identifies the item, so whatever reads these fields gets values that agree with the existing ones. The null defaults stay as before: an empty string for the localized label and description, the id and the icon, and a nullable category passed straight through.

For analytics, the event names, categories, click types and actions are unchanged. Only the argument labels change. The step-two properties map keeps the same payment_type and payment_type_id keys with the orEmpty fallbacks, so reporting sees identical payloads.

A test should check a few things. For a PaymentTypesData with a label, description, icon and category, the built element carries those values in title, subTitle, icon and headerVariant, with the id in identifier and actionType. Null attributes should produce empty strings. A success from the controller should land in getPaymentTypesLiveData. Both an offline and a generic error should null it and emit the resource once on the error event. Each track function should send a ClickActionEvent with the expected name, action and, for step two, the two properties.